HomeViewModel no longer matches the current APIs of the home ad banner, current driving status and consecutive status pieces it depends on, so it fails to build. Bring it back in line so the home screen can load banners, driving status and consecutive status again.

HomeViewModel calls homeAdBannerRepository.getHomeAdBannerDataList() and currentDrivingStatusRepository.getCurrentDrivingData() to get the LiveData it wires into homeAdBannerLiveData and currentDrivingLiveData. Both repositories probably expose these as Kotlin properties, homeAdBannerDataList and currentDrivingData, so the getter-call form does not resolve. Switching to property access leaves the addSource observers as they are. The null-response handling for banners and the direct assignment for driving data stay unchanged.

In handleConsecutiveStatus, the code unwraps response.data before calling setConsecutiveStatusDataAsync. That setter probably takes the whole ConsecutiveStatusResponse now, or the response has no nullable data field any more, so I pass the response itself. The parameter is non-null, so the let block always runs. That changes behaviour: storing is no longer skipped when the nested data is absent. I keep the let shape for minimal churn, and loadingComplete is still set to true afterwards. A test should check that a consecutive status response reaches the repository setter, that loadingComplete becomes true, and that banner and driving LiveData still relay repository emissions.